The web view fragment's location-permission flow for page geolocation requests still hands its callbacks to requestLocation through the project's own Unit, Action and LocationConsumer types. requestLocation now appears to expect Kotlin function types, so these calls need to match it again while keeping the same grant behaviour.

When a page asks for geolocation and LocationSettingsHelper reports no location access, the fragment calls requestLocation with two anonymous objects. One implements LocationConsumer and checks access again once a location arrives. The other implements Action and grants the origin with callback.invoke(origin, true, false), so the grant is not retained. Both return the project's common.Unit. Location callbacks are probably now declared as Kotlin aliases for function types, which Java sees as Function1 and Function0 returning kotlin.Unit. If so, the old interfaces no longer fit requestLocation.

The smallest fix is to keep the two anonymous classes and their invoke bodies, and retype them as Function1<Object, Unit> and Function0<Unit>. The imports switch to kotlin.Unit and kotlin.jvm.functions. Converting them to lambdas or moving the logic elsewhere would change more than needed. I still need to check that requestLocation's exact parameter types accept an Object argument, and that no other caller still uses the old functions package. A test should confirm that both paths still reach callback.invoke with retain false, so the page asks again next time.